In the BookIndexActivity tests, the way to get at the promoted-app image in the exit dialog is written out by hand in several places. The same lookup of `img_downloaded`, cast to BitmapDrawable and getBitmap(), appears in the wait-for-dialog helper and in the test that expects no image. A separate helper only returns one pixel. This repetition makes the tests harder to read and to change if the dialog's image view changes. I want a single, consistent way in the test class to read the dialog's bitmap. Every check should use it: presence, absence and pixel colour. Test behaviour must stay exactly the same.

Right now the test class reaches the promoted image in three different ways. The waiting helper that returns the exit dialog finds `R.id.img_downloaded` and casts it to ImageView. It then casts the drawable to BitmapDrawable and checks that getBitmap() is non-null. The `imagePixel` helper does the same lookup but goes straight to getPixel(1, 1). The test that stores promoted app 69 repeats the lookup inline to assert that the bitmap is null. The only thing the callers differ in is what they do with the bitmap, yet one helper bakes in the pixel read. That is why the other two sites cannot reuse it.

The cleanest fix is to have the helper return the Bitmap itself. I'll name it `image(Dialog)`. Callers then decide what to do with the result: compare it to null in the wait loop, assertNull in the app-69 test, or call getPixel(1, 1) in the colour assertions. I considered keeping `imagePixel` and adding a second bitmap helper. That would leave two helpers doing the same lookup, which is the duplication I want to remove. Returning the bitmap also keeps the null case expressible. A pixel helper would throw on a null bitmap instead of letting the test assert absence.

One edge case to keep in mind: the helper still assumes the drawable is a BitmapDrawable, exactly as the inline code did. So a non-bitmap drawable would still fail with a ClassCastException, just as before. The wait loop's condition stays the same: it returns the dialog when the bitmap is non-null and otherwise dismisses it and retries. Callers of `image(...).getPixel(1, 1)` only run after `exitDialogWithImage` has waited for a non-null bitmap, so there is no new null dereference risk.

Every existing `imagePixel` call has to switch to `image(...).getPixel(1, 1)`. That includes the nested one in the test that stops the server and checks the cached quran image. The ImageView and BitmapDrawable imports stay in use inside the helper, and Bitmap probably needs an import if it isn't already there. No new tests are needed. The existing assertions on the colours 0xFF6A1B9A and 0xFF00838F, and the null check, should pass unchanged. That confirms the refactor preserves behaviour.